Our callbacks and event buses sit on local wrapper types, UnaryCallback and EventSubject, instead of the standard Kotlin and RxJava types they mirror. This blocks passing these callbacks straight into Kotlin and Rx APIs. ChannelLambda and its sibling handlers should use the standard types directly.

ChannelLambda implements UnaryCallback and dispatches on kind. Kind 0 takes a Media, kind 1 a channel id, and any other kind an error message string. In the Media branch it builds a MediaEvent, casts listResultHolder.values to EventSubject and calls onNext. These wrappers have the same shape as Kotlin's Function1 and RxJava3's PublishSubject: a single invoke, and an onNext. So keeping them only forces adapters at every point where the callback meets real Kotlin or Rx code. I'll switch the class to implement Function1 and cast the holder's values to PublishSubject. The invoke body and its Unit.INSTANCE returns stay as they are.

This can't be done in one file. Anything that stores or calls these callbacks has to move too, such as ValueTaskInvoker's callback field and its constructors, and list loops that cast elements to the callback type. The other handlers (EmailUpdateLambda, GiphyActionHandler, DispatchFunction1) need the same swap. Whatever creates the holder's values object must really produce a PublishSubject, or the cast fails at runtime. I still need to check that. A test should post a Media through kind 0 and confirm that a subscriber on the subject receives one MediaEvent carrying the expected channel id.